The video browser screen keeps its list fragment in a local variable named `songsFragment`, even though it holds a `VideosFragment`. The name misleads anyone reading the code. Rename it so it says what it holds. Behaviour must stay exactly as it is today.

In `onCreate`, `VideoBrowserActivity` sets the `activity_main` layout and gets the support `FragmentManager`. It then checks whether a fragment already sits in `R.id.activity_main_list_fragment`. If none does, it creates a `VideosFragment`, stores it in a local called `songsFragment`, and adds it in a transaction. The guard comment explains that this keeps a restored fragment after recreation instead of adding a second one. The only problem is the name. It implies songs when the object is a videos list, which confuses readers and code search.

I'll rename the local to `videosFragment` at its declaration, assignment and use in `add`. I'm keeping the null check, the container id and the commit exactly as they are, so recreation behaviour is untouched. The local could be inlined entirely, but keeping a named variable is the smaller change. No new test is needed. Existing behaviour, one fragment after rotation, should still hold.